AuthManager, in Java, still reaches the application context and the Sentry reporter through old member names. It reads AWApplication.o, and it reports errors through SentryReporting.errorReporter.report(...). The rest of the code base now uses AWApplication.appContext and a Java-callable SentryReporting.reportException. So AuthManager no longer lines up with how the context and error reporting are reached elsewhere. I want AuthManager to compile and behave as before against the current AWApplication and SentryReporting: it should read encrypted prefs, fetch remote config and report token errors to Sentry in the same way.

AuthManager builds an EncryptedPrefsProvider from AWApplication.o in two places, initMfaService and revokeTokens. It also builds a RemoteConfigSync from the same field when authDomain is empty. In three catch blocks, two for TokenResponseException and one for generic Exception across the token paths, it calls SentryReporting.errorReporter.report(e). Elsewhere the context is now read from AWApplication.appContext. The Kotlin files that used AWApplication.mContext are moving to appContext as well. SentryReporting's Kotlin object is getting @JvmStatic on reportException and its siblings, so Java can call SentryReporting.reportException(e) directly.

The fix is to point AuthManager at appContext and call the static reportException. I could route through the nested Companion object that SentryReporting is growing, or through the eventBuilder field. The plain static is the clearest choice, though, and it matches the Kotlin side. reportException hands off to SentryEventBuilder.reportException, and according to its own comment that goes through the "is_sentry_enabled" check. Whether errorReporter.report checked that flag the same way still needs a look. The e.printStackTrace() calls and the success flags in the retry loop stay as they are.

It is worth checking that AWApplication.appContext is set before AuthManager's first use. SentryReporting reads its preferences from that context when the object is first used, so the first reportException call depends on it too. Other Java callers of AWApplication.o or errorReporter probably need the same rename. A test should confirm that a TokenResponseException during refresh is reported once and that the method still returns the token. It should also confirm that revokeTokens reads FULL_AUTH_DOMAIN and FULL_AUTH_CLIENT_ID from the same encrypted preferences as before.